The match UI updater still refers to several types and members by stale or generic names that no longer match the rest of the app. Its listener variant treats its target as a loose listener type rather than the Firebase database listener that the repository and subscription code now pass around. Its result check, its activity constant and the sanitizer's pattern list are also read under old names. The updater should build against the same names the rest of the project uses now. Live match data should still flow to the UI exactly as before, with no change in behaviour.

MatchUiUpdater is a multi-kind suspend lambda. In create, kind 4 wraps its target as a `Listener`. Every branch of invokeSuspend starts by calling `ComposeNodeUpdater.throwOnFailure(arg)`. Kind 3 pushes LiveMatchData into MainActivity. When the match is inactive, it clears isLoadingMatch, the active flag and the match id, then calls loadPreferences. When the match is active, it sanitizes the board and home names through NameSanitizer and writes them into titleText and homeName. Along the way it reads `MainActivity.ZERO` into an unused local. In the active branch it also reads `NameSanitizer.names` and never uses the value.

The trouble is naming drift across the project. In the dispatcher code, the subscription path now casts its second value to Firebase's `ValueEventListener`, and `MatchRepository.lookup` returns a `DatabaseReference`. The same listener object probably reaches this updater's kind 4, so casting it to `Listener` is wrong there. SelectionHandler and LambdaDispatcher now read `MainActivity.STABLE` where they used to read `ZERO`. SelectionHandler also calls `NameSanitizer.sanitize` where it used to call a separate InputSanitizer. This file has to follow those names, or it no longer lines up with the classes it touches. Specifically, I'll read `STABLE`, use the sanitizer's `PATTERNS` list, and call the shared `SharedUtils.throwOnFailure` helper.

I'm renaming in place rather than adding an adapter around `Listener` or keeping aliases for the old members. Aliases would leave two names for the same thing and keep the drift alive. A wrapper around the Firebase listener would add a layer that the subscription code does not expect. Importing `com.google.firebase.database.ValueEventListener` and casting directly keeps kind 4 consistent with how LambdaDispatcher builds its Subscription. I'm assuming `SharedUtils.throwOnFailure` does the same job as the helper it replaces, rethrowing a failed continuation result. I still need to check that rather than take it on trust.

Nothing about control flow should move. Kind 0 still takes the old job out of the JobHolder and clears the slot in one step. Kind 1 still matches only Tiebreak scores. Kind 2 still forwards the state to its ContentLambda2. Kind 4 still ends in `throw null`. In kind 3, the local read from `MainActivity.STABLE` and the list read from `NameSanitizer.PATTERNS` stay unused, just as before. I won't treat those reads as meaningful, and I won't remove them here either, because that is a separate cleanup. Any other file that still references the old names needs a look too, since leftover references would break the build.

A test should first pin down that the updater builds and runs with a real Firebase `ValueEventListener` as the kind 4 target. It should also check the kind 3 paths against a MainActivity. With an inactive match, isLoadingMatch becomes false, the active flag is cleared, the match id becomes empty, and preferences are reloaded. With an active match, titleText and homeName receive the sanitized board and home names. Finally, a failed result passed to any kind should still be rethrown before the branch body runs.